Setting the ContactType attribute on a contact through setContactType does not reliably write an attribute: it routes the attribute's name through the element setter path. The value should land as the ContactType attribute, created if absent and replaced if present, so documents serialize correctly.

Right now setContactType hands CONTACTTYPE$10 to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON, the same helper the element setters use. Its own comment admits the attribute QName is being pushed through element machinery. That helper probably looks up and inserts element children, not attributes, so the value likely ends up as a child element named ContactType or is otherwise misplaced. The other attribute accessors in this class probably work against the attribute store, which makes this setter the odd one out.

I'll write it the way attribute setters are normally written here: inside synchronized(monitor()), call check_orphaned(), try get_store().find_attribute_user(CONTACTTYPE$10), fall back to add_attribute_user when the result is null, then call target.set(contactType). Extending the helper to handle attributes would touch every element setter for one case, so a local fix is cleaner. A test should set ContactType on a fresh contact and on one that already has it. It should check that exactly one ContactType attribute holds the new value and that no ContactType child element appears.